The turntable screen never tells the user which option the wheel landed on. Spinning ends silently because the view's listener interface has no callback for the end of a spin. The screen should announce the chosen option once the wheel stops.

Right now TurnTableView.TurnTableListener is an empty interface. TurntableSpinListener works out rollItem when the animation ends and looks up the StkTurnTableItem, but it has no method to pass the result to, so nobody hears about the pick. I'll give the interface a single onSpinEnd(int rollItem, StkTurnTableItem item) and have the spin listener call it. Passing both the index and the item saves callers a second lookup. In the activity, the implementation shows the item's text in a short toast.

Edge cases: with an empty adapter the computation divides by the item count, so the spin listener must bail out when getItemCount() is 0. It also has to clear spinning before any early return, so the wheel can be spun again. In the same pass I'm moving SizeConverter to SizeUtils.dp2px for DEFAULT_SIZE. A test should check that onSpinEnd gets the item at rollItem, and that an empty wheel resets spinning without calling the listener.